The DownloadImageAdapter's provider currently extends a class named `a` imported from `d.e.a.a.a.u`, and it sizes images with `d.a.a.a.a.a.n(220)`. Both names are unclear, so the code is hard to read and hard to maintain. The adapter should refer to the real adapter-library provider base and a readable dp-to-pixel helper. Behaviour should stay the same: full-width images, 220 dp tall.

Right now DownloadImageProvider extends `a<String>` from `d.e.a.a.a.u`. In convert it sets the image's layout params to width -1 (MATCH_PARENT) and a height of `d.a.a.a.a.a.n(220)`, then loads the item with Glide. From the sibling adapters I can tell these unclear names are probably the BaseQuickAdapter provider base and a dp-to-px conversion. The other adapters already use, or are moving to, `BaseItemProvider` and `SizeUtils.dp2px`. Switching this one to `com.chad.library.adapter.base.provider.BaseItemProvider<String>` and `com.blankj.utilcode.util.SizeUtils.dp2px(220)` makes it match them.

A full-width 220 dp height is what the other fixed-height adapters use, so this adapter should look the same after the switch. The only real risk is that `n` did something other than convert dp to px. I should still check that against the helper's use elsewhere. The overrides for getItemViewType, layout and convert have to keep matching BaseItemProvider's signatures. A test should check that a bound row gets MATCH_PARENT width and a height equal to dp2px(220).